The fragments behind the app's drawer screens, among them the send screen, do not use the lifecycle library's public API. They reach into terse internal names for the view-model store, the factory, LiveData observation and the destroy-view callback. That is hard to read and breaks when those internals shift. The send fragment should get its SendViewModel through the standard provider API, observe its text through the normal LiveData call, and tear down its view through the ordinary lifecycle override. The screen should work as it does today but read like conventional Android code.

Today SendFragment fetches its view model by hand. It takes a store from f() and a factory from d(), builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the class's canonical name, and looks the key up in store.a. If the stored entry is a SendViewModel and the factory is an e0, it passes the entry to the factory's a. Otherwise it creates a new instance, through the keyed a(key, class) when the factory is a c0 and through a(class) otherwise. It then puts the new instance in the map and calls b() on any entry it displaced. It then observes text with a(this, observer) and overrides v() only to set H = true. Every one of these names is opaque, and the logic repeats what ViewModelProvider.get already does.

My plan is to use the real types: ViewModelStore from getViewModelStore(), ViewModelProvider.Factory from getDefaultViewModelProviderFactory(), and a single new ViewModelProvider(store, factory).get(key, SendViewModel.class). I keep the explicit key so the stored entry stays under the same string. I also keep the canonical-name null check in front of it. A simpler ViewModelProvider(this).get(SendViewModel.class) would probably form the same key internally, but keeping it visible makes the behavior easy to check and the step small.

Edge cases still behave the same. A missing entry and one of the wrong type both lead to a new instance, and a local or anonymous class still fails before any key is built. The observation becomes text.observe(this, ...). The lifecycle override becomes onDestroyView() calling super, which I expect sets the same internal flag that H = true did. The e_2.a null assertion and the cast stay as they are.

HomeFragment, ShareFragment and GalleryFragment share the same pattern, so they get the same rewrite, and imports switch from c.p.* to androidx.lifecycle. A test should open the send screen twice within one owner and check that the same SendViewModel instance comes back, that the TextView shows the text value, and that destroying the view does not throw.